The login screen's binding fields have names that do not match what the views do. The checkbox that is two-way bound to `viewModel.agreed` is called `rememberCheck`, but it records agreement, not "remember me". The link called `agreementText` is really the forgot-password link, and `forgotText` is really the feedback link. Anyone reading or testing the screen is misled. The fields should be renamed to `agreeCheck`, `forgotPasswordText` and `feedBackText`, so code and tests can refer to each view by its real purpose. Behaviour must stay exactly the same.

Today the login binding has an inverse listener, `rememberCheckandroidCheckedAttrChanged`. It reads `rememberCheck.isChecked()` and writes the value into `viewModel.agreed`. The forward path sets the checkbox from `viewModelAgreedGet` whenever the `0x34L` dirty bits are set. So the box named "remember" is wired end to end to the agreement state. The click wiring under `0x20L` has a similar mismatch. `forgotText` gets `mCallback5` and `agreementText` gets `mCallback7`. From the intended names, those handlers are probably feedback and forgot-password respectively. That needs a quick look at the handler dispatch before I commit to the new names.

The need is readability and correctness for callers. Nothing is functionally broken, but a test that clicks `rememberCheck` and then asserts `viewModel.agreed` reads as a bug. The same goes for any screen code that opens the forgot-password flow through something named `agreementText`.

One tempting alternative is to keep the names and swap the callbacks or bindings to match them. That would change behaviour, which is the opposite of what I want. Adding comments beside the old names would leave the misleading public fields in place. So I am doing a pure rename. Every view keeps its slot in the `bindings` array, its `setTag(null)` call, its callback (`mCallback5`, `mCallback7`) and its dirty-flag guards. Only the identifiers change. The inverse listener is renamed as well, to `agreeCheckandroidCheckedAttrChanged`, so it matches the view it serves.

The rename has to be consistent across several places. The abstract `LoginBinding` declares the public fields and takes them as constructor parameters in a fixed positional order. Their positions must not move, or the implementation's constructor call would hand a `CheckBox` to the wrong slot. Keeping the order is what keeps the rename safe. `CompoundButtonBindingAdapter.setListeners` still gets a null user listener and only the inverse listener, so checking the box still writes straight to the view model, as before.

Other code probably needs updating too. The view ids in the login layout should carry the new names so everything stays aligned. The test in `DataBindingTest` that calls `rememberCheck.performClick()` must switch to `agreeCheck`. Any activity or fragment code that reaches for `forgotText`, `agreementText` or `rememberCheck` still needs a search, because those fields disappear and callers will fail to compile until fixed.

The test should pin down the two-way link under its new name. After typing a password and clicking `agreeCheck`, `viewModel.password` should read "secret1" and `viewModel.agreed` should be true. I would also like coverage showing that a click on `forgotPasswordText` reaches the forgot-password handler and a click on `feedBackText` reaches the feedback one. That would prove the rename kept each view on its original callback rather than quietly swapping them.